When sending a command to the debugger process fails, the caller still sits waiting for a prompt until the timeout expires. The reader thread also appends output to the response buffer without holding the lock. Commands should give up at once when the write fails, and response text should never be read half-built.

In sendCommand, a failed write to output is caught, and the stack trace is printed. The method then goes on to the wait loop, which breaks only on a prompt ending in "] " or "> " or once System.currentTimeMillis() passes timeoutTime. Since the command was never delivered, no prompt will arrive, and the caller wastes the full timeout. I'll clear the existing waiting flag in the catch block and have the loop also break when waiting is false. That reuses an existing flag, rather than adding a separate error path or an exception that callers would have to handle.

The reader thread appends to responseBuffer before entering synchronized(this). So the appended text can race with the waiting thread checking endsWith, and with checkBreakpoint cutting lines out. I'll move the append inside the same lock so buffer changes and breakpoint removal happen together. Tests should check that a broken output stream returns promptly rather than after the timeout. They should also check that breakpoint lines never appear in a command's response.